Inventories currently name each operation differently, and the shared inventory interface stitches those names together with rings of default methods that forward to one another. An inventory that overrides none of a ring's names recurses without end, and the code is hard to follow. Each operation should have one name, and every inventory and menu should use it.

Today the shared Inventory interface makes most aliases defaults that forward to the next alias, around a ring. For example, updateProgress forwards to swapSlots, which forwards to setSize, and on around the ring back to updateProgress. Any alias works as long as the inventory overrides one name in each ring. When an inventory overrides none of them, the call loops forever. I want to strip the interface down to one abstract method per operation, such as swapSlots, getStackLimit, hasListener and setStack. Then a missing method becomes a compile error instead of a loop at runtime. Callers still on the old names will break, so each menu and inventory has to move to the chosen name.

In this menu, updateProgress sends its call through the world's updateProgress alias, which in the ring ends up at swapSlots, so I call swapSlots directly. canInteractWith becomes hasListener(player). Whether the player argument fits that method's type still needs checking. The stack's size field becomes count in the transfer logic. That covers the single-item check for slot 0, emptying the slot when the count hits 0, and returning null when the count did not change. A test should pin down that updateProgress reaches the inventory's swapSlots. It should also check that a shift-transfer which moves nothing still returns null.